Across the project, view lookups still carry explicit casts, such as (TextView), (ImageView), (LinearLayout) and (ListView), in front of every findViewById call. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to code that is otherwise simple. I want every such lookup in the filter views, pager adapters, comment popup and shared adapter helper to drop the needless cast. Behaviour must stay exactly the same.

In FilterView's constructor, each child of the inflated filter_view layout is fetched with findViewById and cast to its field type: layout1 and layout2 to LinearLayout, select1 and select2 to TextView, arrow1 and arrow2 to ImageView. createFirst and createFirst2 also cast the typelist lookup to ListView. findViewById is probably generic in the SDK this project targets, returning T extends View, so the compiler can infer the type from the assignment target. That makes each cast redundant.

I take out the cast and keep the assignment, and I do not move to view binding or the @BindView annotations that FilterView3 already carries. FilterView3's comment says those annotations only take effect if its ViewBinding class is applied. Switching mechanism would change when and how fields get populated, and this cleanup is meant to be behaviour-neutral. The same edit goes into FilterView3, into PicAdapter, Pic2Adapter and Pic3Adapter, into CommentView, which includes the ImmLinearLayout lookup, and into the generic helper in BaseAdapter. In that helper the inferred T from the method's type parameter replaces (T). The (T) cast on views.get(viewId) stays, because the map lookup is not generic in that way.

One edge case matters. Inference only works when the call's result has a typed target, such as an assignment. Any place where the result is used in a chained expression, such as findViewById(...).setText(...), still needs a cast or an explicit type witness. I will check the remaining files for that pattern. If a layout id ever points at a view of another type, the failure is still a ClassCastException at the assignment, as it is today. So runtime behaviour is unchanged, and no new test is needed beyond building the project. A UI test that opens the filter popups would confirm the fields still bind correctly.